StoryAlbumFeatureUtils builds a bucket-id list during its static initialisation that nothing ever reads, and it keeps ArrayList and Arrays imports only for that list. This dead allocation and clutter should go, without changing the quoted SQL IN-list the class produces.

In the static block, StoryAlbumFeatureUtils computes the camera bucket id and four WeChat/WeiXin bucket ids. It wraps them in an ArrayList through Arrays.asList, then builds the quoted SQL IN-list with a StringBuilder that appends each id string directly. Within the lines I'm touching, that ArrayList has no other use, so it is a leftover allocation at class load. Its only other cost is the two java.util imports. I should still grep the rest of the block to confirm bucketIdList is never read before I remove it. I'll delete the list and both imports, and leave the id computation and string building exactly as they are.

I considered the opposite approach: building the IN-list from the list with a join. That would change how the string is assembled, and this pass is about dropping unused locals, the same kind of cleanup as the other files (unused tags, redundant temporaries, unused imports). Producing the same string is what matters. A test should pin the exact quoted IN-list text built from the five bucket ids, in the current order. Compiling is enough to show the imports are no longer needed.